The per-frame point data that Effect3 reads from its sprite now lives in a general three-value point type, whose fields no longer carry the names offsetX, offsetY and spriteIndex. Effect3 still refers to those old names. It should read the same three values under the new names so the effect keeps compiling and drawing exactly as before.

In its draw step, Effect3 takes the point at frameIndex from this.sprite.points. It adds that point's horizontal offset, multiplied by flip, to x, and its vertical offset to y. If the result falls inside the layer according to MainGameCanvas.isInsideLayer, it passes the point's third value to SpriteCache.drawSprite as the sprite index. The point class is probably being reduced to a generic holder of three integers, so the descriptive field names go away. Effect3 is one of the places that has to follow that change.

I'm keeping this to a rename only. The first value stays the x offset, the second the y offset, the third the sprite index, and the flip multiplication and the constants-based transform choice are unchanged. I don't want accessors or a local alias here. Other users of the point type probably need the same update, and any leftover reference to offsetX, offsetY or spriteIndex will fail to compile, which makes them easy to find. A check should confirm that an effect renders at the same positions and with the same sprite, both flipped and unflipped.